The shop payment tests cover only the successful card payment and transfer flows, so several behaviours users rely on go unchecked. Nothing confirms that the payment sheet goes away once the card payment hands over to the result screen. Nothing covers a user who abandons a card payment by closing the SMS code sheet, where the result screen should finish and the order should stay unpaid with the card as its payment type. Nothing covers a transfer to a student number nobody has, which should show "用户不存在". These paths should be pinned down so regressions surface.

Today the card payment test presses btnPay, waits for PayResultActivity to start, and goes straight on to the SMS code dialog. It never checks that the pay dialog is dismissed. That is a cheap assertion, and it catches a sheet left lying behind the result screen. So right after the result activity is set up I assert that pay is no longer showing.

The larger gap is abandonment. Once the first order is paid and the flow reaches OrderInfoActivity, I can place a second order with the same card through payWith(store, 2, 5). I launch the new PayResultActivity with AppTestSupport.launch and wait for a fresh code dialog. The wait has to check latest() != sms as well as isShowing and the tvPhone field, or it could match the first dialog that is still cached. Then I click iv_close and wait for the activity to be finishing. The check on the server is that the stored order has orderState 1 and payType 4. I am reading index 0 of the stored orders. That probably depends on how the fake server orders its entries, and it still needs a look to be sure this points at the second, unpaid order rather than the first, paid one. If it does not, I should filter by id the way the earlier lookup filters by cardId.

For transfers, the test currently fills in the recipient with the valid studentNumber before the amount. I want the unknown-user branch first. I enter the amount "0", then "99999999" as the recipient, and press fl_commit. I wait for MineWalletTest.dialogShows("用户不存在") and dismiss it with btn_commit. Then I type the real studentNumber and carry on into the existing no-pay-password flow. The order of the typing changes so the amount is already set when the bad recipient is tried. That way the error comes from the recipient lookup and not from some other check on the form.

The tests should pin down these outcomes only: the pay sheet is dismissed, closing the code sheet finishes the result screen and leaves the order in state 1 with payType 4, and an unknown recipient shows the not-found message without breaking the rest of the transfer. In the settings test, a wrong old-phone code in the same spirit should clear the input and keep lin1 visible.